The rule editor in settings draws its value field through a text-field helper reached via `app.net.AppHelpers`, and that reference has to go as helpers are reorganized. The settings screen must still build and show the same field, with the same hint, size and behaviour.

Inside the rule card, after the replace group ends, the code calls `AppHelpers.TextField` with the value, `onValueChange`, a null slot, a hint, 15.0F, a run of fixed defaults, the composer, and the flags 24624, 0 and 4068. The hint is "invoice" when the rule's field is `RuleField.Subject` and "@example.com" for any other field. Its only tie to `app.net.AppHelpers` is this one call, which is an odd home for a UI control. Other settings code is also switching composable references, such as `RepositoryContent` becoming `MailPaneContent`, so this probably belongs to the same reshuffle.

I will point the call straight at the method that now provides the text field, `a.a_2.e`, and drop the unused import. That name is unclear, so before relying on it I still need to confirm its parameter order and types match the old helper. The argument list and the trailing ints stay exactly as they are. The 4068 mask picks which parameters take their defaults and 24624 carries the changed-state bits, so any difference in signature would silently change which values are used. The two `endNode` calls after the field stay in place, still balancing the `startNode` calls in reverse order.

A test should check that the hint is "invoice" for Subject rules and "@example.com" for other fields. It should also check that typing still reaches `onValueChange`, and that the card's node nesting still balances.